Several comments in the main game canvas class run past the line width the rest of the source keeps to. This covers both Javadoc blocks and `//` line comments, in places such as the menu layout notes, the boot loading steps, the script parsing notes, the save code and the results screen. The header comment of the game object class has the same problem. Overlong lines are hard to read in narrow editors and side-by-side views, and they make the file look inconsistent. The comments should fit the width, with their wording and meaning unchanged and no change to behaviour.

Most comments in this class wrap at a consistent column, but a scattered set does not. Examples are the note on `mainMenu` about entries equal to 61, the frame timing remark about `sleepEndTime` and `frameDeltaMs`, and the explanation of the secret code byte lookup. Others are the `showDialog` and `handleDialogInput` Javadocs, the `updateBootLoading` Javadoc about `loadProgress`, the script-position notes around `scriptData` and `nextScriptPos`, the search-order note in `sendActorEvent`, and the results-screen notes around `resultsStep`. In each of these one line overshoots the width and the next is often a short leftover. The likely cause is that words were edited in place without reflowing the paragraph.

The fix is purely textual. I reflow each affected comment so every line fits, and I keep the exact words, punctuation and numbers. Many of these comments carry worked examples that a reader checks against the code, so they must stay accurate. Examples include the layout arithmetic giving 36 + 11 = 47 and y = 67, the pageSizes {3, 5, 2} example giving 8, and the type 2 object at 40 with its first entry at 46. I won't reword anything while I'm here. Mixing rewording into a reflow would make the change harder to review and could quietly alter an explanation.

I could run a formatter over the whole file. But the file mixes indentation styles: tabs in some methods, and three-, four- and two-space indents elsewhere. A formatter would rewrite a great deal of code that has nothing to do with the comment problem. So I only touch the comment lines and keep each block's existing indentation and comment marker, whether that is `//`, ` *` inside Javadoc, or tab-indented `//`.

There are a few things to watch while reflowing. Some code lines are also long, such as the `totalHeight` computation and the `resultsStep` condition in `drawResults`. I leave those alone, because the complaint is about comments and reformatting code here would widen the scope. Breaks should not separate a token from its qualifier in a misleading way. Moving "1." to the start of a line after "entry" is fine in prose. Parentheticals like "(resultsPage 1)" should stay intact on one line. Javadoc blocks must keep their leading ` * ` so the doc output is unchanged. Where a reflow adds a line, as in the `mainMenu` note, the `updateBootLoading` Javadoc and `sendActorEvent`, that is fine. In Javadoc that adds a source line but nothing in the generated documentation. I should also check that no comment ends up split between a `//` and a trailing code token.

The game object class header has the same overflow in its first line. It describes the object kinds and the 8.8 fixed-point placement drawn from `GameObject.spriteArray`. I reflow it the same way so the two classes stay consistent. I should probably also scan the remaining source files for other overlong comments, though anything I find there can be handled in the same spirit.

Nothing executable changes, so there is no runtime behaviour to test. What should be checked is that the class still compiles and that a line-length check over comment lines passes for these files. A token-level comparison, or a comparison with whitespace and comment breaks ignored, should show the code unchanged. Reading the reflowed comments once more confirms that every number and identifier they mention is still there.